The promo code screens do not build or run against the app's current shared APIs. The enter-code and my-codes presenters still call preferences, error handling, coroutine launching, home navigation and flow providers in their old forms. A user should be able to enter a code, see it activate (or get an error toast), land on their promo code list with the code shown, and go back home.

EnterPromocodePresenter keeps the activated T-Bank code in a delegated property backed by prefProvider.protected.stringStore. On error it calls parseError and starts the request with start(). It opens home through homeStarter.homeScreen() and the list through promocodesStarter.getTertiaryFlow(). The app.resources side now exposes a PreferencesProvider with preferences() and stringPreference. It also has handleError, launch(), getTab() on the home starter, and tertiaryFlow/primaryFlow as properties. So I am moving the presenter onto those and keeping the logic as it is: hide loading on error, toast the message if there is one, and replace the screen with the list on success.

The main constraint is the preference key. The doc comment says MyPromocodesPresenter reads exactly what this presenter writes. I change both presenters together, with the same store (preferences()) and the identical key string, so the list screen cannot end up always empty. Moving from the protected store to preferences() may mean a code saved earlier is no longer found. That probably needs a look, but both sides stay consistent. The component wiring also has to build these presenters with the new provider, repository and home starter. A test should pin down three things: a successful activation replaces the current screen with the list and shows the code; a failed one hides loading and shows the error toast; openHome opens the home tab as root.